The city lookup helpers in CityUtils run database queries and walk the resulting cursors, but they never release those cursors once they are done. Every call to one of these helpers therefore leaves a cursor open. That leaks native resources and can set off Android's warnings about unclosed cursors. Each lookup should release its cursor as soon as it has read the rows, and what each lookup returns should stay exactly the same.

Each helper in CityUtils follows the same pattern. It runs a query, loops while moving the cursor forward, builds a dao for each row and adds it to listDaos, then either returns the list or picks something out of it. That can be the first element's getName(), or the id lookup's rule that falls back to 110000 when nothing matches. None of these paths closes the cursor. On Android an open cursor holds onto a window of native memory until it is finalized, so repeated lookups, for example while a city picker is being filled in, pile up leaked cursors. The fix is to close the cursor right after the loop in every one of these methods, before the list is used. Closing it there is fine because every value returned has already been copied into dao objects.

I'm using a plain close after the loop rather than a try/finally. It keeps each method's structure as it is and matches the straight-line style of the file. The tradeoff is that an exception thrown inside the loop would still leak the cursor. The get(0) methods can still throw IndexOutOfBoundsException when nothing matches, but by then the cursor is already closed. Whether the shared database handle is ever closed probably needs a separate look. A test should check that each lookup still returns the same results and that its cursor reports isClosed() afterward.